The app config carries an announcement (promo banners, a phone number to copy, a WhatsApp contact), but nothing in the main screen ever shows it, so users never see it. On the home screen, the announcement popup should appear over the content whenever the config has entries, and it should go away once the user closes it. It should not show on other routes, and it should not reappear while the app keeps running.

MainScreen lays out the drawer, the top bar, the NavHost and the bottom bar of the tabs. After the NavHost it shows the chat sheet, settings and about dialogs based on their own flags. It never reads viewModel.configLiveData, so the popup that AdComposables.adSection already knows how to draw is never shown. I plan to collect configLiveData as state and keep a remembered closed flag. The popup shows only when the current route is "home", the flag is still false and the list is not empty. I put this beside the other overlays and not inside the home destination in the nav graph, because the other overlays already sit at this level and route is already computed here. The closed flag lives in MainScreen, so leaving home and coming back does not bring the popup back.

adSection takes two callbacks, one for closing and one for authorizing. For now both set the closed flag through a single remembered ny0. On the AdComposables side, AdPopupLambda needs those two parameters cast to ny0. Because the popup is conditional, I wrap it in replace groups with distinct keys for the shown and hidden cases, so the composer's slot table stays consistent when it appears and disappears. A Robolectric test should launch MainActivity, advance time until the pager shows "1/2", and check that it auto-advances to the second banner. Tapping the number should copy the digits and show the toast. Tapping WhatsApp should start an intent to the com.whatsapp package, and tapping "Hidio" should leave no Dialog in the tree.